The ledger rows in FinalView are held in a class called ContactInfo, whose fields are named name, address, email, phone, gst and website. In practice they carry a date, a transaction type, a bill number, an amount, a party name and a folder. Every reader has to remember that "phone" means amount and "gst" means party name. The PDF report, the transaction list and the bill-open click handler all rely on this hidden mapping, and it is easy to get wrong. I want the ledger row type and its fields to say what they actually hold, with no change to what users see.

Right now FinalView builds one ContactInfo per ledger row, in two places, and appends it to entries. The purchase/sell path passes formattedDate, typeText, the amount formatted with Locale.US "%,.2f", billNumber, partyName and invoiceId. The payment/receipt path passes the same kinds of values from date, paymentText, formattedValue, billNum, partyName and bId. The six constructor slots are the contact-style fields. The consumers decode them by position: TransactionAdapter shows name, address, email, phone, and BillOpenClickListener sends gst as "panamae" and website as "pfolder".

The mismatch is purely in naming, and it is the whole problem. I could add comments on ContactInfo or accessor aliases. That would leave two vocabularies alive, and the field accesses in the listener would still read as contact data. I prefer a dedicated LedgerEntry class with the fields date, type, amount, billNo, partyName and folder, in the same constructor order. Then the call sites in FinalView only change the type name, and the argument order stays as it is. The getters PdfReport uses (getAddress, getName, getEmail, getPhone) map to getType, getDate, getBillNo and getAmount. LedgerEntry needs only those four getters. Nothing calls a getter for party name or folder.

In FinalView, the import, the currentEntry field, the entries list and both constructor calls switch to LedgerEntry. Elsewhere, TransactionAdapter, BillOpenClickListener and PdfReport take the new type. I still need to check whether anything else references ContactInfo, such as other activities or adapters, before I delete or leave that class. Behaviour must stay the same. Values can still be null because the constructor does no checks, and PdfReport's String.valueOf still turns a null into "null". Amount strings keep the comma grouping that BillOpenClickListener strips before parsing.

A test should build a LedgerEntry from the values FinalView passes. It should check that the adapter shows date, type, bill number and amount in that order. It should check that the click intent carries panamae, pfolder, pvalue, pDate, ptype and billno with the same contents as before. For example, an amount of "1,234.5" should yield pvalue "1,234.50".